The test class comments for the drawer's Hide page, and the rest of the test suite, start with "Issue N, job M" tags that point to a planning scheme readers cannot look up. Each comment should simply say what the tests cover, so it stays meaningful without that outside context.

In HideAppsTest, the class Javadoc reads "Issue 6, job 12: hiding apps from the drawer's Hide page." The Javadoc on aHiddenAppStaysHiddenAfterARestart opens with "Issue 15, item 4:". These prefixes add no information about the behaviour under test. They only tie the comment to a numbering that someone reading the code has no way to resolve. The same prefix appears across many test classes. Examples are the snow, tweens, PinyinHelperTest and ToggleStubTest classes and the drawer bottom-bar tests, so I am handling them all in one consistent pass and not fixing a single file.

I keep the descriptive part of each comment and drop only the prefix, capitalising the word that now begins the sentence. Rewording the descriptions would widen the change for no gain. Where a prefix carries extra cross-references, such as "(and job 12's multi-choice item)", those go too. Comments that wrap lines stay wrapped. This is a comment-only change, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as it does now.